The update and install flow in the personal home page screen shows its toasts with a bare literal 0 for the duration, which hides the intent and is flagged by lint. The progress update in the download callback also uses a needless temporary. Tidy this code so that it reads clearly, without changing what the user sees.

Today three Toast.makeText calls in PersonalHomePageActivity pass 0 as the duration. They are the denied-install message inside onDenied, and the "正在安装程序" and "安装失败" messages in the InstallCallBack's onSuccess and onFail. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant changes nothing at runtime. It states the intent and clears the lint warning that the duration is not one of the Toast constants. I keep the short duration rather than switching any message to LENGTH_LONG, because this cleanup should not alter behavior. In onLoading, the progress is computed into a local int and then passed to progressDialog.setProgress. I inline that expression, keeping the same cast and the same integer arithmetic order, 100 * progressByte / totalByte.

The multiplication still happens in long before the division, so precision and the overflow profile are unchanged. The existing division by totalByte when it is zero is also unchanged; that case probably needs a separate look. No other call sites need changes here. There is no behavior to pin down in a test beyond confirming that the toasts still appear with the short duration.